Re-syncing master data fails. When a water meter arrives whose wmId is already stored, or when two rows in one batch share an id, insertAll throws and rolls back the whole batch. The DAOs declare a REPLACE strategy, so a re-sync should instead overwrite the existing rows and keep the newest data.

The insertion adapter for WaterMeterEntity builds its statement with INSERT OR ABORT. A row that breaks a table constraint, such as a duplicate key, therefore raises an exception, and insertAll rolls back everything it was inserting. That does not match the REPLACE strategy the DAO is said to declare, and it makes a repeated master download fail. The tarif, anomaly, building and tarif_adm adapters have the same mismatch. I will switch each one to INSERT OR REPLACE and update its comment. I am not catching the exception in the repository, because that would still lose the new data. For anomaly, building and tarif_adm, an id of 0 still becomes NULL through nullif, so rows built with id 0 keep getting a generated key and never replace a stored row.

The test should insert two water meters with wmId 1 in one batch and check that getAll returns a single row with the second row's wmCode. The same check applies to building and anomaly. Inserting tarif and tarif_adm again with a stored id should change the computed bill.